The view-wrapper base class exposes its string and context helpers under the names getString2 and getContext2. Nothing in the names explains the "2", and they read like stray duplicates. The cards built on the base (alarm MTTC, MTBF, duration, ack, ranking, task status and others) all call these odd names. I want the helpers to carry the plain names getString and getContext, and every card to use them. Behaviour must stay exactly the same: the same localized labels and the same formatting. The goal is only to make the code easier to read and to use.

BaseView defines getString2(int id), which resolves a resource string through getContext2().getResources(). getContext2 returns getRootView().getContext(). The class Javadoc mentions both names. In this card, formatDuration calls getString2 for the days, hrs, mins, day and min labels. The singular forms day and min are chosen when days or minute is 1 or less. bindStats passes getString2(R.string.lastMonth) as the suffix for the MTBA and MTTC last-month values, and appends the same string to the occurrence count. The helpers are sound. Only their names are the problem.

I'm renaming the helpers in BaseView to getString and getContext and updating the Javadoc to match. Then every call site moves over, mechanically. That covers this card, MtbfCard, AlarmDurationCard, AlarmAckCard, AlarmRankingCard and TaskStatusCard, plus any other subclasses, which a project-wide search should catch. Keeping the old names as deprecated forwarders is another option. I'd rather not, because it leaves two spellings in circulation.

One thing still needs a look: whether BaseView or any subclass inherits from, or has a member with, a conflicting getString(int) or getContext(). If it does, the new names would override or clash and could change meaning silently. MtbfCard is the sensitive spot. It compares timeformat against getString(R.string.hrsLastMonth), so the rename must not change which string that lookup returns. A test should pin down the rendered output of each card. That means day versus days and min versus mins at the 0/1 boundary, the lastMonth suffixes, MtbfCard's minsLastMonth branch, and the task filter labels. It should also confirm that the build has no getString2 or getContext2 references left.